The room dialog facade has method names that do not say what they do. In the room head widget, showMicList actually opens the host's user-info card. release actually opens the head right-function dialog. showRoomInfo only stores the activity, view model and room info and shows nothing. showByType(0) opens the room info detail. Anyone reading the widget is misled, because a call named release shows a dialog. The facade and its API should be renamed so each name says which dialog it opens or that it only binds room context. The widget should read correctly after the rename, with unchanged behaviour.

Today RoomHeadWidget observes OPEN_USER_CARD and calls showMicList(uid, null). In RoomDialogManager that call builds and shows a cached UserInfoForHostDialog. The right-function click calls showRoomInfo followed by release. showRoomInfo only casts the context to FragmentActivity and stores the activity, view model and room info. release loads the effect state and builds HeadRightFuncDialog. The clHead click pairs showRoomInfo with showByType(0). The names are simply wrong for what the bodies do. That is the whole problem: nothing about the behaviour needs to change, only the names.

I am renaming across RoomDialogApi, RoomDialogManager and RoomDialogFacade together so the three stay consistent. showRoomInfo becomes bindRoom, because it binds context and shows nothing. showMicList becomes showUserInfoForHost and release becomes showHeadRightFunc. showByType becomes showRoomInfoDetail, and I keep its int argument as it is. Other misnamed methods get renamed in the same pass, and every caller needs updating. I could add aliases and deprecate the old names, but the API has a single implementation behind the facade. A clean rename is simpler and lets the compiler find every caller. Comments that mention the old names, such as the caching note in showUserInfoForHost and the "Forwards to" doc, must change too.

The call order matters. bindRoom has to run before showHeadRightFunc or showRoomInfoDetail, because those read the stored activity. The widget keeps that ordering, and both click paths still return early when roomInfoEntity is null. bindRoom still throws ClassCastException if the Context is not a FragmentActivity. The cached user-info dialog still keeps its first view model until refresh. Any test should pin down that each widget click opens the same dialog as before, and that a tapped uid still reaches the user-info card. Other callers of the renamed methods still need a look so nothing is left pointing at an old name.